In the sheet drag gesture, the code casts the velocity tracker's x and y axis trackers to AxisTracker on every pointer sample, and again when it computes fling speed. This repetition is noisy. The fling behaviour should stay exactly as it is, but the tracking code should be easier to read.

Right now, in the gesture handler in SheetGestures, each call to the track lambda casts velocity.xTracker and velocity.yTracker to AxisTracker before adding the change's uptime and position. When the drag ends with dragging set, the code does both casts again to build the Offset whose packed value is passed to ResumableLoad. The VelocityTracker2D is created once per gesture and its trackers are probably not replaced mid-gesture. So I can cast each one once, right after construction, into two locals, xs and ys. Then I can reuse them in the lambda and in the speed calculation.

The behaviour doesn't change. A failing cast moves from the first tracked point to just before it, in the same pointer block, before track(down) runs. Nothing else in the file needs touching. This is in the same spirit as folding the repeated kind-tag expression in PreviewUi into kindTag. A test should check that the fling speed after a drag matches the value it had before.